The phone login screen has a country row that opens a country picker, but picking a country only changes the label. Every code request, login, bind and rebind still treats the number as Chinese: "86" is prefixed to it and "cn" is sent as the region. A user with a Japanese or any other non-Chinese number therefore cannot get a code sent to their phone or sign in with it. The country chosen in the picker should decide the dialling code and region for the whole flow. China should remain the default when nothing is picked.

Right now PhoneLoginView hard-codes China in several places. getPhone() builds "86" plus the trimmed input before RSA-encrypting it. getSecret() hashes the same "86"-prefixed string as UTF-8. sendVoiceCode is called with "cn" on both the login path and the bind path. getVerifyCode() sends "86" plus the number together with "cn" to sendUpdatePhoneCode. rebindPhone gets the plain "86"-prefixed number. The login and bind signature sources both begin with "86". The country row's listener only calls countryView.setText(country.name), so the user's choice never reaches any request. That is the whole bug: the UI offers a choice and nothing reads it.

My plan is to hold two fields on the view, countryCode and region. They default to "86" and "cn", so anyone who never opens the picker gets exactly the same bytes as today, including the same signatures and hashes. The chosen-country listener sets both fields along with the label. Every literal "86" and "cn" in the request, hash and signature code then reads those fields instead. I could have parsed a code back out of the displayed country name, or looked it up at submit time. But Country doesn't carry that information yet, and keeping the values where the choice is made is simpler. So Country gains code and region fields, and ChooseCountryDialog fills them when it builds the list. It takes the dialling code from PhoneNumberUtil.getCountryCodeForRegion and uses the lowercased ISO code as the region.

The important point is that all the prefixes have to change together. The server checks the login signature against the number the code was sent to. If getSecret or getPhone used the chosen code while the signature source still said "86", a Japanese login would request a code for 81… and then sign for 86…, and it would be rejected. The same holds between getVerifyCode and rebindPhone on the rebind path, and between the bind signature and the bind code request. The comments describing the signature formats also need rewording so they say "country code" rather than "86".

On edge cases: some ISO regions have no dialling code of their own. getCountryCodeForRegion returns 0 for them, and the dialog should skip those entries so nobody can pick a country that produces a "0" prefix. The region string must be lowercase to match the existing "cn" convention. The phone input is still only trimmed. A leading trunk zero, as in the Japanese 09012345678, stays in the number, so the prefixed number becomes "8109012345678". Whether the server accepts that form probably needs a look, but the test below expects exactly that string, so I will keep the input as typed. The signature on login still uses default-charset getBytes. For digit-only input that still gives the same bytes as UTF-8.

Other pieces may need attention too. PhoneNumberUtil has to be available as a dependency for the login module, and the test endpoints must record the last number and code sent. I'm assuming those are handled with the related changes, but they need checking.

The test should drive the real flow in PhoneLoginActivity opened as FROM_LOGIN_DIALOG. It clicks the country row, filters the picker to "Japan" and clicks the first item. It then enters 09012345678 and requests a code. It asserts that the endpoint saw "8109012345678". Finally it enters the texted code, submits, and waits until LoginManager reports a login. That last step proves the signature prefix matches the prefix the code was requested for, which is the mismatch most likely to slip through.